The search dialog code is full of bare numbers whose meaning is unclear: label alignment and text position set to 10 and 11, a font style of 0, and a failure return of -1. Readers have to look up what each value means. The dialog should say what it means in named terms, consistent with the rest of the firmware-update UI, without changing how anything looks or behaves.

SearchDialog sets up jLabel2 with setHorizontalAlignment(10) and setHorizontalTextPosition(11), and gives the text area a font with style 0. The initComponents path ends with return -1. These are the values of SwingConstants.LEADING, SwingConstants.TRAILING, Font.PLAIN and the AlviZo_2 error code. So I can swap each literal for its named constant with no change in layout or behaviour. I need to add the SwingConstants import. LEADING and TRAILING are the correct names, not LEFT and RIGHT: LEFT is 2 and RIGHT is 4, so those would change the value and make the label follow a fixed direction rather than the locale's.

For the return value, MainFrame compares the result of initComponents against AlviZo_2.FPC_SUCCESS. That means the failure path should use the matching AlviZo_2.FPC_ERROR rather than a private constant. FPC_ERROR must equal -1, so a caller checking "!= success" still sees a failure. WaitDialog and the other dialogs are getting the same treatment, so the code stays uniform. A test only needs to pin down that a failed or cancelled search still returns a non-success value, and that the label's alignment properties read back the same as before.